Several screens register broadcast receivers directly with registerReceiver, including the phone password-recovery screen, and this probably breaks on newer Android versions that expect an explicit export choice. Registration should work on every supported Android version, and all screens should register receivers the same way, so these flows keep working after an OS upgrade.

Right now RetrievePwdByPhoneActivity calls registerReceiver(ForgotPwdSuccess, mInitFilter) for the ResetPwdNoLoginActivity action, and the same bare call appears in the email recovery, welcome, QR capture and join-meeting screens. Newer Android releases probably require context-registered receivers to state whether they are exported, and may throw at registration if they don't. Adding a version check and flag at every call site would repeat the same logic five times, and it would drift. So I'm sending each call through one shared helper, ReceiverUtil.registerReceiver(this, receiver, filter), which can pick the right overload for the running SDK.

The helper has to register against the activity context it is given. The comments pair the phone, welcome and join-meeting registrations with unregisterReceiver in onDestroy, and unregistering a receiver that is not registered throws IllegalArgumentException. I leave those onDestroy calls as they are. The actions here are app-internal strings, so whatever export choice the helper makes still needs a check against how those broadcasts are sent. A test should confirm that registration does not crash on new and old SDK levels, and that sending the exact action string still finishes the screen.